The two ad helpers in NumberActivity are named loadIntAdd and showIntAdd. These names are hard to read: "Int" could mean integer, and "Add" looks like an arithmetic add, not an advertisement. The same pair exists under the same names in JasonApiActivity, so the confusion appears in both screens. I want the helpers in both activities to carry clear, matching names that say they load and show the interstitial ad. The comments that mention them should use the new names too, so people reading the flow between the search button, the ad and onAdClosed are not misled.

Today onCreate in NumberActivity calls initComponent, then loadIntAdd, showBannerAd and showLargeBannerAd. The search button's click listener calls showIntAdd. That helper either shows the loaded interstitial or goes straight to the search, and the listener's onAdClosed continues the search when the ad is shown. The behavior is fine. The problem is that the names hide what the helpers do. They also sit next to showBannerAd and showLargeBannerAd, which are already spelled out. Renaming them to loadInterstitialAd and showInterstitialAd makes the three ad calls in onCreate read consistently. I am keeping this a pure rename: no logic, ordering or request building changes. Folding the load into initComponent or merging the helpers would also tidy things, but it would mix a behavior change into what should be a safe, reviewable rename.

Both helpers are private, so the callers to update are inside this class: the onCreate call, the click listener, and the declarations themselves. Several comments refer to the old names, and those need updating so they don't point at methods that no longer exist. One is the comment on the load saying isLoaded stays false until the request completes. Another is the onAdClosed note explaining why the search continues there. The third says the extras must match the direct path. JasonApiActivity has the same pair called from its onCreate and its map button, with comments naming them, so I rename it there in the same pass. createNewIntAd also uses the "Int" shorthand. I am leaving it alone here to keep the scope tight, though it probably deserves the same treatment later.

There is no behavior to pin down in a new test. The check is that the project compiles, and that a search-button click still either opens JasonApiActivity directly or shows the ad and then opens it from onAdClosed, with the same extras as before.